The presenters reach their hosting activity through an inherited field called just `a`, which says nothing about what it holds and is easy to confuse with other one-letter names nearby. It should carry a descriptive name so the presenter code reads clearly, with no change in behaviour.

In this presenter, `loadSocialCity` passes `a` both to the `RequestParams` constructor and to `ApiRequest`. `a` is probably the activity reference kept by `MvpBasePresenter`, and the same bare `a` appears in every presenter that builds requests. In `HospitalPresenter` it sits next to calls like `haQuery.b(...)` and `poiSearch.c()`, where a one-letter name tells the reader nothing. I want to rename the field in the base class to `activity` rather than add a getter or a second, better-named field beside it. A second field could drift out of sync with the first, and a plain rename keeps every call site a one-word edit.

The rename has to reach every subclass at once, including uses inside anonymous callbacks, or the build breaks. That covers `ServicePresenter`, `MessagePresenter`, `TaskPresenter`'s public-key lookups, `UserPresenter`'s `UserInfoLoader`, and any other presenters not yet checked. The request parameters such as `city_id` stay exactly as they are. A test should confirm that each presenter still compiles and still sends the same params through the same context.